The row-rendering lambda for the chat message list no longer lines up with the types it uses. The chat UI state, the list item types (the time divider, the recap mark, tool groups and message items), the chat message and the pat formatter now use descriptive names, but this file still reaches for their old one-letter fields and older class names. It fails to build, and it is hard to read or review. The file should compile against the current model and use readable names, while every row renders exactly as it does today.

Today `invoke` unpacks the item scope, index, composer and change bits, then branches on the item type. A text-like item goes to `VoiceCallPanels.t0`. The recap singleton is matched with `ObjectsUtil.h`. Tool groups are handled next, and a `MessageItem` falls through to the call, request, pat or regular-bubble paths. Each branch reads `ChatUiState` through letters: `u` for the AI name, `d` for whether a reply is in progress, `g` for group mode, `i` for the speaker list, `f` for the companion id, `I` for the set being transcribed, `y` and `v` for the user's avatar and name. The message itself is read as `ChatMessage2` with fields `a`, `c`, `j`, `m`, `n`, `r`, `d`.

The problem is that those types now have real names and this file was not updated. The row entry points in `VoiceCallPanels` now take `ChatMessage` and a `long timestamp` for the divider, and the message row `a0` takes `df1` as the composer. So the first thing to change is the composer cast, from `df` to `df1`. The divider branch has to test for `TimeDivider` and pass its `timestamp`. The recap comparison needs `RecapMark.INSTANCE`.

I am doing this as a straight rename rather than wrapping the state in accessor helpers or adding local aliases. Every read of `chatState.getValue()` maps one-to-one onto a named field: `aiName`, `replying`, `isGroup`, `groupSpeakers`, `companionId`, `transcribing`, `userAvatar` and `userName`. An extra layer would only hide that mapping. The same applies to the message: `id`, `role`, `note`, `quote`, `thought`, `content` and `senderCompanionId`. For the item types, `ToolGroup` now exposes `lines`, and `MessageItem` exposes `message`, `showFace` and `isLast`. The pat path becomes `PatTextFormatter.patVerbs` and `decodeMessage`, which returns a `PatMessage`.

I need to be careful about two reads in particular. The local `content` variable comes from `note`, while the pat decoder reads `content`. These are two different fields, so I must not collapse them. The other is the fallback when looking up a group speaker. It uses `senderCompanionId` when that is non-null and otherwise the state's `companionId`, and it must keep comparing against the candidate id exactly as before. The `enabledFlag` rule keeps its shape: it is true only when the item is last and no reply is in progress. `contactIdOrNull` still needs group mode plus a found contact. Highlighting still needs a non-null id equal to `messageId`. The "TA" fallback for names and the "我" fallback for the user name stay where they are.

The recalled-state holder is typed as `up2`, matching `requestState`, instead of `ValueHolder`, so the remembered value fits its declared type. The inline comments still talk about "the g flag", "u name" and "messageItem.b". They now describe the code less directly, so they probably deserve a follow-up pass. The remembered-lambda logic and the composer group keys stay unchanged, so recomposition behaviour should not move.

Tests should pin down that each item type still reaches its renderer. A time divider should render its timestamp, and recap should show the AI name. A call row should never reach the request or bubble paths. For pat rows, the sender name should be the AI name outside group mode, a matched speaker's name inside it, and "TA" when nothing matches. In a group, an assistant message should pick its speaker by sender id and fall back to the companion id. Finally, retry should be enabled only for the last item while no reply is in progress.